When an NFC-e sale item carries an ICMSSN500 group, only orig, CSOSN, vBCSTRet, vICMSSTRet, pST and the value before it reach the sale. The substitute ICMS value and the effective-ICMS fields (reduction percentage, base, rate, value) are dropped. They should be passed through so the document reflects the full group.

Right now the ICMSSN500 branch reads orig, CSOSN, vBCSTRet and vICMSSTRet from the element. It passes them to fnConfigIcmsSN500 along with str6 and str7. str7 is filled from pST when that child is present, and str6 is probably filled the same way just before. Nothing else in the group is read. So vICMSSubstituto, pRedBCEfet, vBCEfet, pICMSEfet and vICMSEfet in the input XML are silently ignored.

I'll append these five child texts, in that order, after str7 in the existing String array. The first six positions keep the indexes callers already rely on. getChildText returns null for missing tags, so fnConfigIcmsSN500 probably needs a look to confirm it accepts the longer array, maps the new positions and tolerates nulls for optional fields. The test should add an ICMSSN500 group that contains every new field and pin that aCFVenderXml_NFCe returns 1.